The display utility offers several text-fitting helpers under different names (caption text, text with style, fit width, fit text with color, auto size text, auto text color). They all take the same arguments: a view, a string, an available width in pixels, a base text size and a color. Screens pick one more or less at random, so readers can't tell whether the helpers differ, and a fix to one doesn't reach the others. We want one consistent way to set width-fitted text across the app, with every screen behaving the same as now.

In the system settings custom fragment, each item caption is set with DisplayUtil.setCaptionText. It gets three quarters of the screen width minus 10dp and a density-scaled mainTextSize. The four show-mode labels (ShowMode_0 to ShowMode_3) use the same helper with a quarter of the screen width. Other screens do the same job under other names. StockSearchFragment uses setTextWithStyle, MonthOptionFrame uses setTextFitWidth, SignAgreementFragment uses setFitTextWithColor, BaseActivity uses setAutoSizeText for the delay hint, and SearchResultFragment uses setAutoTextColor. Every call has the same shape: a TextView or Button, the text, a pixel width, a size and a color.

The problem is duplication behind inconsistent names, not a visible defect on one screen. With six names for one operation, nobody can tell from a call site whether the helpers measure and shrink text the same way. A change in one probably leaves the others as they were. I want a single fit-text entry point in DisplayUtil, and every caller moved onto it.

I could keep the old names as thin wrappers that delegate to one implementation. That would shrink the diff in callers but keep the naming confusion, and new code would still pick names at random. I'd rather rename at the call sites and drop the old helpers, so the compiler catches any caller I miss. Before removing them, I need to read each implementation in DisplayUtil and confirm they really match: the same shrink strategy, the same units for the size argument, the same handling of color. Some callers pass dpToPx values, some scaleByDensity, some scaleSize, and some a raw mainTextSize. The unified helper has to treat the size argument exactly as each old one did. If one of them differs, for example by interpreting size in sp rather than px, I have to account for that per call site rather than silently change rendering.

In this fragment the arguments stay as they are: the same widths and the same mainTextSize expressions. The show-mode labels call one.setTextSize(16) and the matching calls on two, three and four right after the helper call. That ordering stays the same, so whatever size the helper applies is still overridden afterwards, as it is today. Changing that is outside this rename. Edge cases worth checking in the unified helper include empty or null property values from getLanguageProperties and widths that become small or negative after subtracting dp padding on narrow screens.

Beyond this file, every caller in StockSearchFragment, MonthOptionFrame, SignAgreementFragment, BaseActivity and SearchResultFragment moves to the new name. There are probably more callers elsewhere that I have to find by searching for each old method name. DisplayUtil itself gains the unified method and loses the old ones once nothing references them.

A test should pin down that the unified helper fits a long string inside the given width by reducing the text size and never exceeding the base size. It should also check that short text keeps the base size and that the color is applied. For confidence in the migration, a per-screen comparison of resulting text size and color before and after would catch any helper that behaved differently.